The PKCS#7 local logic service no longer matches the PIN service, P7 codec and certificate parser it depends on, so it fails to build. Its two PIN-gated paths still use the old envelope-specific callback, which hands back only a bare PIN string. The PIN service and the other local services have moved to a shared PIN-check callback that delivers a context and a full PIN result. The codec and parser operations it calls have also been renamed. Please bring this service in line so it compiles, with unchanged behaviour for signed-data parsing, enveloping and envelope opening.

Today the service asks for a PIN in two places before opening an envelope. In one it calls pinService.obtainPin, and in the other pinService.requestPin. Both pass an anonymous DigitalEnvelopeDataCallBack whose pinCallBack(String setPinValue) feeds the PIN into parseP7Envelope and copies the result code and description onto dataVo. Elsewhere it calls p7Codec.parseP7SignedData and parseDetachedP7SignedData for signed data, certParser.parseCert for the recipient certificate, p7Codec.makeP7EnvelopedData to build an envelope and parseP7EnvelopedData to open one. The PIN service and codec have moved on, so none of these calls line up any more.

The sibling services show the new shape. The signature service, the symmetric service and the asymmetric service all now pass a CheckPinResultCallBack to checkPin or checkPinAsync. Its single method is checkPinResultCallBack(Context ctx, PinResultVo pinResultVo). The asymmetric service pairs checkPinAsync with PIN_TYPE_WITHOUT_NO_CACHE and checkPin with PIN_TYPE_WITHOUT_CACHE. So I map obtainPin to checkPin and requestPin to checkPinAsync, and I keep each path otherwise the same. Inside each callback I pull the PIN out with pinResultVo.getSetPin() and hand it to parseP7Envelope exactly as before. The body that fills dataVo stays untouched. I also need imports for android.content.Context and the callback interface. The context argument goes unused here, as it does in the other services.

I could keep a small adapter that wraps the old string callback around the new one. That would leave the callback bodies alone. But the other services have all converted their anonymous classes directly, so an adapter would be an odd one-off and would keep a dead interface alive. Converting in place keeps the change local and consistent.

The codec and parser renames are mechanical, but one needs care. In the signed-data parser, p7Type 0 now goes to parseSignData and p7Type 1 to parseSignedData, taking the place of the attached and detached variants respectively. The new names don't say which is detached. I should probably confirm in the codec that this mapping holds rather than trust the names. Enveloping becomes envelopeData with the same argument list, opening becomes parseEnvelopeData, and certificate parsing becomes parseCertInfo. The surrounding error handling stays as it is: the null check on envRet, the null check on p7Info, and the exception path that sets SAR_ENV_FAILED.

One behavioural detail to watch is that the old callback only ever delivered a string. The new one delivers a PinResultVo with its own result code, and the signature service checks that code against SAR_OK before signing. This service reads only getSetPin, so a failed or cancelled PIN entry still flows into parseP7Envelope. That matches the old contract, where no status was available. Whether it should short-circuit on a non-OK code is worth raising separately rather than folding into this rename. I should also check how parseP7Envelope copes with a null PIN.

For tests, I'd stub the PIN service and assert two things: the cached path calls checkPin and the uncached path calls checkPinAsync. Invoking the captured callback with a PinResultVo carrying a known setPin should reach parseP7Envelope with that value and set dataVo's code and description from its result. For signed data, p7Type 0 and 1 should each reach the intended codec method, and a thrown exception should still yield SAR_ANAL_P7_SIGNATURE_FAILED. For enveloping, a null return from envelopeData and a null from parseEnvelopeData should still produce the existing failure codes.